When a page of the card list fails to load, paging stops for good. A network failure leaves the list stuck "loading", so scrolling never asks for that page again. A retry from the error dialog clears the list but keeps counting from the later page. After a failure, the page should be requested again, and a retry should start cleanly from page 1.

The scroll listener requests the next page only when `loading` is false. It advances `currentPage` and sets `loading` before the call. When a request reaches `onFailure`, only a toast is shown. `currentPage` stays advanced and `loading` stays true, so scrolling never fires again. On a successful response with status true, `data_list` and `updatelistiem` are cleared so that a retry from the dialog does not duplicate items. However, `currentPage`, `previousTotal` and `loading` keep their old values. The refreshed first page is then compared against a stale total, and the next request skips pages.

My fix has two parts. In `onFailure` I take back the page with `currentPage--` and set `loading` false, so the same page is requested on the next scroll. In the clear branch I reset `currentPage` to 1, `previousTotal` to 0 and `loading` to true, matching a fresh first load. I prefer this to adding a separate retry flag because it keeps the existing counter logic intact. A page that returns no items still leaves loading true, which the comment now states along with the failure case. A test should make a page fail with a 500 and retry through the dialog, then make one fail with no server and scroll again. It should check that the list refills from page 1 and that paging continues.